The status list adapter refers to every layout, view ID, string and drawable by a raw integer such as 2130903132 or 2131427607. Nobody can tell from the code which footer, text view or placeholder image is meant. Any change to the resource set can silently point these numbers at the wrong thing, or at nothing, and fail only at runtime. The adapter should name its resources symbolically, as other screens are also moving to do, so it stays readable and stays correct when resources change. Its behaviour must not change.

The adapter's getView has three branches. The last row normally inflates a progress-bar footer and starts a StatusListLoader once the page counter is bumped. If that last row is at position 200, it inflates a "show more" footer instead and sets a fixed string on it. Any other row reuses or inflates a status row and fills it. All of this uses bare integers: layout ids like 2130903233, view ids like 2131427962, the string ids 2131166141 and 2131166142, and drawables 2130837903 and 2130837907 for default images. The code works, but only as long as the generated resource table happens to hand out those exact values.

That coupling is the real problem. Generated ids are not stable. Adding, removing or renaming any resource can shift the numbering. The adapter would then inflate the wrong layout or get null from findViewById, and the compiler would say nothing. Switching to R references lets the build resolve each id, and it makes the intent visible. The recycling check, for example, now clearly asks whether the old view holds wait_pb or show_more, meaning whether it was a footer. I add the import for com.mobile.neng.apps.R, since this package is not where R lives.

I am not renaming variables, changing the 200-row cutoff or the paging logic, or replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, though the code invites that. Those literals are framework constants, not generated ids, and they can't drift. Keeping this change to resource references keeps it behaviour-neutral and easy to check. Tidying the rest can come separately.

Each mapping has to be right, and that is the main risk. For every integer I need the name the current R assigns it: list_progress_bar_item, flipper_app_list_show_more_item, show_more, load_more, weibo_sina_common_status_list_item, wait_pb, the row's child views from profile_image through retweeted_status, weibo_sina_officialweibo, weibo_sina_portrait and status_source_prefix. The footer and row layouts must really contain wait_pb, show_more and the row children under those names. Otherwise the recycling test or the row binding changes meaning. I should confirm that against the layout XML and not just trust the numbers. The "show more" footer's text, and the source prefix placed before extractBetweenTags, should come out the same.

The same conversion is under way in MainActivity, OtherUserInfoActivity, FriendListAdapter2 and other classes, with MainActivity and FriendListAdapter2 adding the R import. Each needs the same number-to-name check, and no raw id should be left behind anywhere. A search across the project for 21308, 21309, 21311 and 21314-prefixed literals would probably catch stragglers.

A test should inflate rows through the adapter. A non-final position should get a status row whose children are all found, with the default images set. The last row below position 200 should get the progress footer and start exactly one loader, even when redrawn. The last row at position 200 should get the show-more footer with the load_more text. A recycled footer view passed as convertView should be replaced with a fresh status row.